BooleanSuspendLambda and the ActorStore types it works with use single-letter or unclear member names such as i, d().a(), e0 and a. That makes the store-result and hashed-state logic hard to read, test and maintain. The members should get descriptive names, and the current behaviour must stay exactly the same.

For kind 0, invoke calls subject.i(flag) and casts the result to StoreResult. Any Throwable, including a failed cast, is caught and becomes a StoreFailure. Its count is started, or subject.d().a() when flag is true. The outcome is wrapped in FlaggedStoreResult with the flag. Any other kind takes subject.e0.value as an AnsweringState and calls a(StateRequest(3, null)). It uses the same count rule and returns HashedState, where a null value hashes to 0. None of the names say what they mean, so the comment has to explain things like "subject.i".

I am renaming across the codebase rather than wrapping the old names with aliases. Aliases would leave two vocabularies in place. The renames are i→submit, d()→counts(), Counts.a→count, e0→stateHolder, and AnsweringState.a→answer. StateRequest, StoreFailure, FlaggedStoreResult and HashedState get named fields, and c0/g0 become initialState/actor. The comment gets updated to match. All implementers and tests have to follow. The test should still check three things: a successful result passes through with its flag, a thrown error carries its cause and count 9 when the flag is true, and kind 1 yields "s3", its hash and count 4.